The date-range helpers in Utils each build a list of "M-D-YYYY" strings, but the local list is called personNames in every one of them: getPreviousMonthInYear, getDaysInMonth, getWeek, getNextWeek, getPreviousWeek, getWeekEnds, getNextWeekEnds, getWeekDays and getNextWeekDays. The name looks left over from unrelated code and misleads anyone reading or debugging these methods into thinking they handle people. Please give the variable a name that says what it holds. Keep every method's behaviour, output format and return value exactly as it is today.

Each of these static helpers in Utils does much the same thing. It creates an ArrayList<String>, sets up a GregorianCalendar, and walks it forward one day or one month until it passes an end date. Along the way it appends strings built from the deprecated Date getters: month plus one, then the date, then the year plus 1900, joined with hyphens. At the end it returns the list as an Object. The weekend and weekday variants add a filter on DAY_OF_WEEK, with 7 and 1 treated as weekend, and getPreviousWeek walks from six days ago up to now. The collection is always named personNames, which has nothing to do with what it holds.

The fix is a plain rename. In all nine methods I call the variable dateStrings: at the declaration, at each add call and at the return. The name says the list holds formatted date strings, which matches the element type and the format built just above. I thought about names tied to each method, such as weekendDates or monthDates. One shared name is better here, because the methods are near copies of each other and a reader comparing them side by side gains from seeing the same name in each.

The code also invites bigger cleanups. I could pull out a shared "format date" helper, replace the deprecated getMonth, getDate and getYear calls, change the return type from Object to List<String>, or fold the loops into one parameterised walker. Any of those would change signatures or risk small shifts in behaviour, for example around time zones or the exact loop bounds. They belong in separate work. This change only makes the name honest and leaves logic, loop conditions, calendar steps and string layout exactly as they are.

The variable is local to each method, so nothing outside the file can refer to it and no callers need to change. I still need to check that no method already has a local called dateStrings that would clash. I also need to catch every use inside each method. The weekend and weekday methods add to the list inside an if/else branch, and some build the string from dd rather than en, so those add sites are easy to miss. If one were missed, the code would not compile, so the compiler will catch it.

Some quirks stay as they are. The indentation in getWeekEnds is odd. The doc comments describe ranges such as "days 7 through 13" and "six days ago through today". The date math uses fixed 24-hour offsets, which can behave differently across daylight-saving changes. I am not changing any of this, and the rename has no effect on it.

Existing tests for these helpers should pass unchanged, because the output is the same. If I add a check, it should pin down the output format: for a fixed reference date, the returned list contains strings like "M-D-YYYY" with no zero-padding. It should also confirm the number of entries: seven for getWeek and for getPreviousWeek, and only Saturday and Sunday dates from getWeekEnds. Since the methods read System.currentTimeMillis directly, a reliable test probably needs the clock injected, and that is out of scope for a rename.